On the total rank screen, the bottom commit button can open the wrong board's H5 page. Honor and charm data can both load while the user is viewing the other board, and whichever arrives last takes over the button. Tapping the button should always open the page for the board that is currently selected.

Right now applyHonorData and applyCharmData both rebind tv_commit through ViewClickUtils.click every time their data arrives. They do this whatever board is selected. The comment in applyHonorData even says so. Both wrappers are also stored for later, so tagClicked can show a board without reloading. The result is a race: if the honor response lands while the charm tab (tagIdx 0) is showing, the button opens honorableH5 on the charm board, and the reverse can happen too.

I'm gating each bind on the selected tab. Charm rebinds only when tagIdx is 0, and honor only when tagIdx is not 0. That matches the index convention the code already relies on. Data still gets stored in both cases. Switching tabs then has to rebind the button from the stored wrapper, and I need to check that tagClicked really does that, or the button could keep a stale target. A test should load both datasets in either order with each tab selected. It should then check the scheme opened on tap, including after switching tabs.